When resources are loaded from a directory tree, every file found in a subdirectory is reported only by its bare name. The loader then resolves it against the root folder instead of its real folder. Two files with the same name in different subfolders also collapse into the same entry. Nested files should be found at their real locations, and each file should stay distinct.

In loadFromFileWay, isFile is false, so parsePath returns entries that compose later resolves against the root URI through UtilURI.getExtendedURI. parsePath walks the directory. For a readable file with the right extension it adds getAbsolutePath when wayIsFile is true, and getName otherwise. For a subdirectory it recurses and copies the child results unchanged. In the non-file mode the subdirectory's name is never recorded, so "sub/x.emf" becomes "x.emf". Resolving that against the root points at a file that doesn't exist there, or at a different file that happens to share the name.

The fix belongs in the recursion. When wayIsFile is false, each child entry gets the subdirectory name and "/" in front. Nesting builds up naturally, so a deeper file comes back as "a/b/x.emf", relative to the starting directory. Absolute paths stay untouched when wayIsFile is true. Once the names carry slashes, getExtendedURI can no longer append the whole string as one segment, which would probably encode the slash. It has to split on "/" and append one segment per part. Tests should cover a two-level tree with duplicate file names and check both the relative entries and the resolved URIs. The existing root-level case should still produce the bare name.